The DNS resolver in this class sends queries over TCP and over UDP to port 53. In both paths it opens a socket for each attempt, retries included, and never closes it, whether the query succeeds or fails. Under steady lookup traffic, or when a server keeps timing out and retries pile up, these sockets build up until garbage collection reclaims them, which can exhaust file descriptors. Each query attempt should release its socket when it finishes, on success or on error, and the per-attempt metric reporting and error handling should behave as they do now.

Right now the TCP method builds the length-prefixed query, creates a `Socket` to `ipAddress` on port 53, sets a 5000 ms timeout, and writes and reads through its streams. The UDP method creates a `DatagramSocket`, sets `READ_TIMEOUT`, and sends the query packet. Both sockets are local variables declared inside the `try` block. Exceptions are caught, logged through `DnsLog.error`, and stored in `throwable`. The `finally` block only reports the metric. Nothing ever calls `close()` on either socket, so every attempt leaves its descriptor open until the object is finalized.

The fix is to declare each socket as null before the `try`, assign it inside, and close it at the start of the existing `finally`, guarded by a null check. The null check matters because construction or earlier steps can throw before the assignment. That happens in the TCP path, where the query buffer is built before the socket exists, and it happens if `new DatagramSocket()` itself fails. Try-with-resources would also work, but the existing `finally` already has to run after a successful return to report metrics, and I don't want to restructure the catch blocks or change where `throwable` gets set. Closing in that `finally` keeps the current flow intact. `Socket.close()` declares `IOException`, so I catch and ignore it there; a close failure must not override the result or skip the metric. `DatagramSocket.close()` throws no checked exception and needs no wrapper. I need to add the `IOException` import.

The metric is reported after the close in the same `finally`, so each attempt still reports before any retry starts. A test should check that the socket is closed after a successful response, after a timeout, and after an exception thrown before the socket is assigned, in which case there must be no NPE and the metric must still be recorded. Closing the socket probably also closes the streams obtained from it, so those likely need no separate handling.